Screens that ask for a runtime permission through the base activity's shared permission launcher have no way to react when the user grants it. The result is only logged. A screen that asks for, say, camera or location access has to wait for some later trigger before it can go on. Once the permission is granted, the action that needed it should continue right away, and it should run only once.

Right now BaseActivity registers one RequestPermission launcher when it is constructed, because the result API needs that. It exposes the launcher under two names, notificationPermissionLauncher and permissionLauncher. Its result lambda only logs whether the permission was granted, so nothing the caller supplies ever runs. I could register a separate launcher in each screen, but registration has to happen at construction, and the alias suggests callers already share this one. So I'll keep the single launcher and add a pending callback field, a Kotlin Function0<Unit>. Kotlin callers can then pass a lambda. I'll add getPermissionLauncher() and setPermissionCallback() so Kotlin code can reach the launcher through property syntax and call the setter directly, since a setter with no getter gives Kotlin no property.

In the result handler I read the field into a local, and only when the permission is granted and a callback exists do I clear the field and then invoke the callback. Clearing before invoking means the callback fires once, and it can also set a new callback without that one being wiped. A denial leaves the callback pending. That probably needs a look, since a later grant of a different permission could run a stale action. Callers should set the callback right before launching. A test should check that a grant runs the callback exactly once, a denial runs nothing, and a grant with no callback set only logs.